The recorder setup in VideoRecorder is hard to read and check. startRecorder passes bare integers for the video source, output format and encoder, so a reader cannot tell which source, container or codec is meant without looking up the Android docs. The code also has a throwaway variable name and reads the video size twice. The wanted outcome is code that says what it means, with recording behavior exactly as it is today.

At the moment startRecorder calls setVideoSource(2), setOutputFormat(2) and setVideoEncoder(0) with magic numbers. It also reads this.videoSize into size, then reads it again into size2 only to get the height. The directory setup builds the DCIM path into a variable called p. None of this is wrong, but it is opaque. I plan to use the named MediaRecorder constants. I expect source 2 to be VideoSource.SURFACE, format 2 to be OutputFormat.MPEG_4 and encoder 0 to be VideoEncoder.DEFAULT, and I should check each value in the SDK reference so that no behavior changes by accident. I will also use the single size local for both width and height and rename p to path.

I am keeping the change to readability only. I am not moving to a different encoder such as H.264 and not reordering the setter calls. The existing comment says prepare() must come after the setters, so the call order stays the same. Reading videoSize once is equivalent here, since nothing between the two reads changes it. No other files need to change. A test, if one exists, should confirm that an MPEG-4 file is still written at the configured size and frame rate, and that a surface-source recording still prepares and starts as before.